BasePart now takes two type parameters, so every place that still names it as a raw, unparameterized type fails to compile. The screenshot naming helper joinNames is one such place. It needs to build again without any change to how it filters or names parts.

joinNames takes a Collection<*>, casts each element to BasePart, and collects the results into a List<BasePart>. When useOnlyOverridableModules is set, it keeps a part only if parentTarget() exists and overridable() returns true. Because BasePart is now generic in two parameters, both the cast and the list type refer to a bare type that Kotlin rejects. I'll use star projections, BasePart<*, *>, in both places. That matches the other call sites being updated the same way, such as AddPartsAction, DefaultPartsLoader and ConfigurationPossibilities. It also needs no knowledge of the concrete type arguments here, since this function only reads parentTarget() and, probably, a name.

I won't add type parameters to joinNames. Its input is Collection<*>, so callers have nothing to bind them to. The cast still throws for elements that are not BasePart, as the comment says. Generic arguments are erased at runtime, so the star projection changes nothing about when it throws. Any remaining raw uses of BasePart elsewhere in this file still need a check. A test should confirm that the overridable filter and the joined output are unchanged.